The flag that tracks the doctor orders rule panel is called ruleExpanded, yet it is true while the panel is hidden. This inverted naming invites mistakes whenever someone reads or changes the toggle. The flag's name should match what it means, with no change in behaviour.

Right now DocOrdersRuleToggleListener.onClick checks fragment.ruleExpanded. When it is true, the listener makes ruleLayout visible, sets the choosesingles icon and clears the flag. When it is false, it hides the layout, sets choosesingle and sets the flag again. The fragment starts with the flag true and the choosesingle icon, so true actually means "collapsed". The field's doc comment tries to paper over this by saying "true means the next click shows the rule layout". I'll rename the field to ruleHidden. I could instead keep the name and invert every branch and the initial value, but that touches logic for no gain. A rename leaves each branch exactly as it is.

The field is package-private, so I need to update its declaration in DocOrdersListFragmet, the comments that mention it in both classes, and any other reference, which probably only this listener has. I'm also renaming DocOrderListFragment's scheduleLayout to emptyLayout, since that view holds the empty message. A test should check that the first click shows the layout with choosesingles and the second click hides it again.